The long-press menu test in AppTest looks up the latest alert dialog twice, once to read its adapter and again to click an item. It also carries an unused AlertDialog import. The test should use one handle to the dialog so it reads clearly and always checks and clicks the same menu.

Right now the test long-clicks a clip button and then calls ShadowAlertDialog.getLatestAlertDialog() to pull the adapter. It checks that the first three items are the ringtone, notification and alarm menu ids. Then it calls getLatestAlertDialog() a second time and clicks item 0. Calling it twice is redundant, and in principle the second call could return a different dialog from the one whose items were just checked. The android.app.AlertDialog import also looks unused, though I'll confirm nothing else in the file relies on it before dropping it.

I'll call getLatestAlertDialog() once, wrap it in shadowOf, and keep the resulting ShadowAlertDialog as menu. The id checks will read items through menu.getAdapter(), and the click will be menu.clickOnItem(0). The cast to ListAdapter is no longer needed, but the ListAdapter import may still be used elsewhere in the file, so I'll check before removing it. What the test asserts stays the same: the three menu ids in order, and that clicking the first item saves the clip's file.